The Rong IM token request always goes to the host hard-coded in TokenHttpClient as API_HOST. Different builds or deployments need to point it at another server without a code change. They should be able to supply the host through app metadata. When nothing is configured, requests should keep using the built-in default.

Today the token method builds its URL by concatenating the constant API_HOST with the path and hands that, along with params (name and portraitUri when non-empty), to post. The host can only change by editing the source. The project already has MetaDataReader in the net package, which reads manifest meta-data. I'd rather use it than add a build-time constant or a preferences setting, because manifest placeholders can already vary per build. So I read a "rong_api_host" meta string through MetaDataReader.getInstance().getMetaString.

If that returns null or empty, checked with TextUtils.isEmpty, I fall back to API_HOST, so builds without the entry behave exactly as before. The configured value is used verbatim in front of path. That means it has to carry the scheme and follow the same trailing-slash convention as API_HOST. The post signature and the params handling stay unchanged. A test should cover both cases: with the meta-data missing, the URL starts with API_HOST; with it set, the URL starts with the configured host followed directly by the path. The manifest probably also needs the meta-data entry where a non-default host is wanted.